When a banner or large banner reloads, the manager swaps in the new ad and view but never releases the ones it replaces. Old ad views and ad objects pile up in memory. Replaced banners should be cleaned up properly so repeated refreshes don't leak resources.

In BannerAdsManager, the onAdLoaded callback for the regular banner sets bannerLoading to false and records bannerLoadTime. It then overwrites bannerAd and bannerView with the newly loaded ones. The previous instances are simply dropped, so their native resources are never destroyed. The large banner path is worse. It overwrites largeBannerView, but it never stores the BannerAd at all, so there is nothing to destroy later even if we wanted to.

My plan is to add a private largeBannerAd field to mirror bannerAd. In both success callbacks, before assigning the new pair, I destroy the previous ad and view. I do this only on success, not when a load starts, because the class comment says the earlier view stays cached when a load fails, and destroying early would break that fallback. One thing still needs a look: whether any caller might still have the old view attached in a layout when it gets destroyed, since onLargeBannerLoaded hands out the new view. A test should check that a second successful load destroys the first ad and view, and that a failed load leaves the cached ones intact.